A search of a catalog's items, whether per-attribute or aggregate, turns its conditions into a rule that is kept and can be saved as a dynamic selection. Today that rule is raw SQL against the item-attribute table. A dynamic selection's rule is now written in the advanced-selection rule language, with attribute paths in brackets, operators and quoted literals, so a saved search would hold SQL that cannot be read, edited or run there. The search rule should come out in that rule language, pick the same items as before, and round-trip through saving.

Right now each search condition becomes an `exists` subquery, or `not exists`, on `tctg_ita_item_attributes`. The subquery is tied to the item row `itm`, limited by `ita_node_id` and by `Selection.VERSION` bounds. The predicate is compiled to SQL: `upper(...) like` with escaped wildcards for CONTAINS, STARTS WITH and ENDS WITH; a `regexp_like` guard with a cast for numeric comparisons; plain string comparison otherwise. Conditions are joined with lowercase `and`. The aggregate search puts all chosen node ids in one `in (...)` list and runs the condition through `Selection.Dynamic`. That string is what goes into `translatedRule`.

The trouble is that a dynamic selection's stored rule now goes through `SelectionRule`. `Selection.getCondition` passes a rule through as SQL only when it is not in the rule language or is empty, and `Selection.Dynamic` is the one path left for conditions the program itself builds. Saving a search's SQL as a user's dynamic selection would hand it to a parser that expects `[Spec/path] OP literal`. So the search should speak the rule language itself. Patching the save path to tag search-made rules as SQL would not work, because the user could never read or edit the saved rule.

I'll rebuild the per-condition builder so it takes the node id and resolves it to an `INode` through `getCatalogMgr().getSpecByNodeIdVersion(nodeId, 999999999).getINode(nodeId)`, using the node's path as the bracketed reference. If the lookup fails, it throws an `AustinException` naming the attribute. IS EMPTY becomes `IS EMPTY` with no literal. EQUALS, GREATER_THAN and LESS_THAN map to `=`, `>` and `<`. The rest take the enum's `db` name with underscores turned into spaces, which should give CONTAINS, STARTS WITH and ENDS WITH; I'll check that their `db` values really are those words. Joins become `AND`, `OR` and `NOT`, with each condition in parentheses so a negation wraps a single condition. The aggregate search becomes an OR of one condition per node id, inside outer parentheses. It then runs through `DynamicSelection` rather than `Selection.Dynamic`, so the rule is parsed the same way a saved one would be.

Some edge cases. A literal is written bare only when the attribute is a number type, the operator is one character and the trimmed value matches a signed decimal. Anything else is quoted, with backslash and double quote escaped, because the rule language treats `\` as escaping the next character. The old code turned a non-numeric value compared by equality, greater than or less than on a number attribute into `1 = 0`. Now that case becomes a quoted string comparison, which I should keep in mind. A null value becomes an empty string. If the aggregate search has no conditions or no node ids, the rule is empty and it returns an `ItemDataSource` over an empty id array instead of `1 = 0`, because an empty dynamic rule would pass through as an empty condition. Negation used to mean "no value meets" via `not exists`. Whether `NOT ([path] op v)` means the same depends on how `SelectionRule` compiles a condition, probably as an exists, so that needs a look.

Elsewhere, `Selection.Dynamic` stays only for program-made SQL. Any caller that shows or saves `translatedRule` should now display it as a rule, and I will want to check the search pages for that. The class comment should say the rule is in `SelectionRule`'s language.

A test should run a search with a CONTAINS condition, a negated equality and a numeric comparison, then check the rule text (brackets, uppercase keywords, quoted versus bare literals). It should save that search as a dynamic selection and check that the listing matches the search's own result. An aggregate search with no node ids should return no items, and a value containing a double quote should round-trip without breaking the parse.